The schema open delegates for the custom module database and the common Room database each call the database's invalidation tracker setup directly in onOpen. Table creation and validation should stay in the delegates, while per-connection tracker setup belongs with the generated database class.

Right now CustomModuleOpenDelegate.onOpen does nothing except call database.internalInitInvalidationTracker(connection). RoomSchemaOpenDelegate.onOpen turns on PRAGMA foreign_keys and then makes the same call. Both reach back into their _Impl through the `database` property. I want each delegate to cover only the schema: create, drop, validate, plus per-connection pragmas. Each _Impl should own the tracker hookup. So I make both delegate classes open and drop the tracker call from their onOpen bodies. In createOpenDelegate, each _Impl then returns an anonymous subclass whose onOpen calls internalInitInvalidationTracker.

Order is the main edge case. For the common database the override has to call super.onOpen first, so the foreign_keys pragma still runs before the tracker is set up. The custom module base onOpen is now empty, so its override can just call the tracker. Any other code that builds these delegates directly would lose tracker setup, so that still needs a look. A test should open each database, write through a new connection, and check that an observing query is notified. On the common database it should also check that foreign keys are enforced.